The Facebook and InMobi native ad wrappers copy the placement ID into a redundant local variable before reporting a loaded ad. This clutters the load callbacks. We want that clutter gone, with the loaded-ad callback still reporting the same placement ID as before.

In the Facebook wrapper's onAdLoaded handler, placementID is copied into a final local, adPlacementID. That copy is then passed to nativeOnPlacementLoaded inside the background image block. In that same block, setAdObject and the failure path already use placementID directly, so the parameter is already usable there, and the copy adds nothing. I could instead switch every use to adPlacementID, but that keeps an alias with no purpose. I'd rather drop it and pass placementID, which is the same string reference, so behaviour does not change.

The InMobi wrapper has the same pattern inside its JSON parsing, so I'm removing its copy too. While I'm there, its explicit casts of getWeakRefActivity().get() to Activity are probably redundant, so those go as well. A test only needs to confirm that both wrappers compile and that a successful load still calls nativeOnPlacementLoaded with the requested placement ID.